The Robolectric tests that need a backend they can stop and restart each start their own server and tear it down by hand, and every class does it differently. Some point the app back at the shared backend afterwards and some do not, so a later test can be left aimed at a dead server. I want one reusable way for a test class to get a private, stoppable backend. It should always be stopped and the shared one restored after each test, even when the test fails, and each class should stop repeating start/stop boilerplate.

Right now `HomeJobsTest` calls `TestSupport.backend()` in a `@Before`. Two of its tests, `networkErrorShowsAndRetryLoadsOnceTheServerIsBack` and `offlineTheStoredWeekIsShownWhenTheScreenComesBack`, start their own server with `TestSupport.use(BackendServer.start(0))`. Each wraps its body in try/finally to stop it. `TestSupport.use` sets `NetworkServiceModule.BASE_URL_PROPERTY` to that server's URL, and nothing in those finally blocks resets it. `HomeJobsTest` only gets away with this because its own `@Before` resets things for the next test.

The other classes handle the same problem in their own ways. `RepositoryRulesTest` starts a server in `@Before` and stops it in `@After`, but it never calls `TestSupport.backend()`, so the property stays on a stopped server after the class runs. `HealthJobsTest` and `ProfileJobsTest` do remember to call `backend()` in their `@After`. The correctness of later tests therefore depends on whichever class happened to run before them, which is fragile.

I'm putting the lifecycle in one JUnit `ExternalResource` nested in `TestSupport`, which I'll call `OwnBackend`. Its `before()` starts a server on port 0 through `use`. Its `after()` stops it and then calls `backend()` to point the app at the shared server again. It also exposes `stop()` and `restart()` so tests can simulate an outage. I prefer this to a base class or helper methods, because a rule's `after()` runs even when a test throws. That replaces every hand-written try/finally. Rules also wrap `@Before` methods, so the server is already up when `logIn` calls `TestSupport.logInNewUser`, which `RepositoryRulesTest`, `HealthJobsTest` and `ProfileJobsTest` need.

In `HomeJobsTest`, the rule replaces the `@Before` entirely. Every test there now gets a private server, and the restore happens in `after()` instead of before the next test. That is slightly heavier for the tests that never stop the server, but it makes the whole class uniform. The two outage tests lose their try/finally and call `server.stop()` and `server.restart()` on the rule. Those tests stop the server themselves and then `after()` stops it again, so `BackendServer.stop` has to tolerate a second call. The old finally blocks already did exactly that, so it probably does. `restart()` declares `IOException`, which the test methods already cover with `throws Exception`. In the other three classes, the `BackendServer` field, the server start inside `@Before` and the server teardown in `@After` all go. `ProfileJobsTest` keeps its `@After` because it still closes its controller. The unused `BackendServer`, `Before` and `After` imports are dropped where they no longer apply.

The two `HomeJobsTest` outage tests are what should pin this down. They must still show the network-error layout while the server is down, load week 12 after retry, and show the stored week 30 with the server stopped and the device offline. Beyond that, running the classes in any order should never leave a later test pointed at a stopped server.